The contact picker screen is still written against the old AppUi owner and its helpers. The app's screens now hang off UiController, so the picker no longer builds or works in the current UI. It should work as before on top of UiController and its settings, record store and drawing helpers. That means browsing contacts, picking To/CC/BCC recipients for a mail, showing search results, editing, deleting, composing to, inviting and calling contacts, and syncing. This matters because the contact book and the recipient chooser are reachable from the main view and the mail composer.

Today the picker takes an AppUi owner and reaches into it everywhere. It uses `owner.config.isEnabled((byte) 2)` to decide whether to sync first, `owner.getSettingsView()` as the return screen, and `owner.itemStore` to list, remove, match and record calls on contacts. It opens the editor through `showContactEditor`, dials through `dialNumber`, and draws with `MailUtil`. It also reads Contact fields `name`, `email` and `phone`, and talks to the composer through `composer.picker` and `addRecipients`. None of these fit the UiController side, so every call site has to move to the matching member there.

Most of the work is a one-to-one mapping. `settings.hasFlag` replaces the config check and `getMainView()` becomes the return screen. `recordStore.getContacts`, `removeContact` and `findContact` replace the item store calls, and `settings.getPrimaryFont`/`getSecondaryFont` replace the body and title fonts. On Contact, `displayName`, `address` and `note` take the place of name, email and phone, with `toDisplayString` and `sameAs` for display and matching. On the composer, `returnScreen` and `setRecipients` are used. The `AppException` drawing helpers do the text, wrapped text and bar. The confirm dialog now takes `UiController.backCommand` and `UiController.discardCommand`. Listener hooks go through `setExternalListener`. I keep the logic itself unchanged: the mode numbers, the row-0 entry, the cursor clamping and the case-insensitive sorted insert.

Opening the editor needs `showContactForm(parent, contactTarget, contact)`. It is private in UiController, so I make it public. The picker is not a ContactListScreen, so I pass null for the target in both the new and edit cases. Whether the form then returns correctly to the picker without a target still needs a look.

Syncing is the awkward part. `clearOptions` used to build a StatusScreen, show it, and schedule a SyncTask with this picker. The sync task in the UiController world takes a ContactListScreen, not this picker, so I cannot hand it `this`. Adapting the task to accept either screen would spread into code I don't own here. Instead `clearOptions` hands off to the ContactListScreen factories. In recipient mode (mode2 == 2) it calls `createRecipients(owner, composer)`, and otherwise `createContacts(owner)`. That twin shows progress, syncs and displays its own list. The catch is that the picker built in `openContacts`/`openForCompose` is returned but no longer the screen the user lands on when flag 2 is off. I should check what callers do with that return value.

Calling changes shape. The old code dialed `contact.phone` and recorded the call. Now `recordStore.callContact(contact)` covers it, gated on `UiController.isUpgradeRequired()` and a non-empty `note`. That condition is not obviously the same meaning as the old feature flag 1, so it still needs a look before I trust it. I update the comment so it at least says what the code checks.

A test should pin a few things. Recipient mode still skips contacts whose `address` is empty. The sub-header count and the current-row drawing include `note` only outside mode 2. Delete removes the contact from the record store and the list and steps the cursor back. Composing and inviting set the composer's `returnScreen` to the picker. Opening contacts or recipients with flag 2 off ends on the ContactListScreen. Keeping a search result either inserts it into the parent or moves the parent's cursor to the stored copy.